Renewal-request error responses are parsed with the in-house JsonParser. Several call sites use differently named methods for it (fromJson, parse, fromJsonString, fromString), and all of them take the class first. Decoding RenewIspResponse from an error body should work the same way everywhere, using a standard, well-understood JSON library.

In NetworkRequestHandler, when the request URL contains the ISP renewal_request path, the error body is read whole with string(). It is then decoded into RenewIspResponse through JsonParser().fromJson(class, string), and an ErrorResult with "Not Found" and the response code is built from it. The same decoding step appears in other repositories under different method names on JsonParser. That inconsistency is the real problem. I'm switching this call to Gson().fromJson(string, class). This means the arguments swap order, and the class argument becomes the second one. I'm doing this instead of adding yet another JsonParser method so every renewal branch shares one decoder. The GetErrorResponse branch still uses JsonParser, so its import has to stay.

The edge cases are a null or empty body, which Gson should probably turn into null, and malformed JSON, which would throw. It's worth checking whether the surrounding try block handles that throw. The body is still consumed exactly once. A test should feed a renewal error body and check that the decoded RenewIspResponse fields arrive in the ErrorResult. It should also cover an empty body.